The game's test driver lets one test leak into the next. Its stop step halts the engine at an arbitrary moment, so work already in progress, such as a level load, can finish inside the following test's game. The game's network connections end with the server and then post notices to the main thread, and those notices appear during the next test. On slower machines the waits also time out too early. Tests should stay isolated from one another and be reliable on slow hardware.

Right now `stop()` calls `activity.getEngine().stop()` directly from the test thread and then `server.stop()`. The engine may be in the middle of a frame, for example loading, and that work keeps going and lands in the next test's game. The driver already has a helper that runs a block on the update thread and waits on a latch. I'll route the engine stop through it so the stop happens between frames, after the work in hand finishes. That latch currently waits 5 seconds, which can be too short for a load to finish, so I'll raise it to 30.

Stopping the server makes the game's connection threads end, and each one posts a notice to the main looper. To keep those notices out of the next test, I'll walk `Thread.getAllStackTraces()`, join every thread that is an instance of `Connection`, with a 5 second bound so a stuck one can't hang the suite, and then idle the main looper so the notices show during this test's teardown. I probably need to confirm that `Connection` really extends `Thread` in the net package.

For timing, `waitFor` takes the time a quick machine needs. I'll triple it so slower machines get enough room. `waitSeconds` is a fixed pause, though. If it kept delegating to `waitFor`, it would get tripled too, and tests would run three times slower for nothing. So I'll move the loop into a private `run`: `waitFor` passes three times its seconds and `waitSeconds` passes its value unchanged. A test should check that a level load started just before stop doesn't surface in the next test, and that no connection-closed toast carries over.